The speed-editing fragment is hard to read because of misspelled and cryptic local names. Examples are `aprogress`, `widthW`/`heightH`, `marge`, `cspeed`, `dfs` and `waterMarkbitmap`. There are also method typos: `postPrepred` and `setUoGlPlayerView`. The same poor names appear in the sibling speed fragment and in the edit fragment, so reading any one of them means mentally translating. I want these names replaced with clear, correctly spelled ones that say what each value holds. Nothing about what the screen does should change: trimming, rotation handling, watermark scaling, speed rounding and progress display should all work exactly as today.

This fragment reads the video's width and height from `MediaMetadataRetriever`. It swaps them for 90 and 270 degree rotations and builds a `VideoDetail` from the result. It insets the timeline views by the range thumb width. When exporting, it may scale a watermark into a box derived from the frame size. It rounds the speed to one decimal with a forced '.' separator, then calls `speedInPartWithAudio` or `speedInPartWithoutAudio`. Export progress goes into a float field, which a posted runnable reads to update the text and progress bar. The logic is fine. The problem is the vocabulary: `widthW`/`heightH`, `marge`, `cspeed`, `dfs`, `aprogress`, `waterMarkbitmap`, plus the private methods `postPrepred` and `setUoGlPlayerView`.

The fix is a pure rename. `videoWidth`/`videoHeight` replace the doubled-letter locals in both places the metadata is parsed: the video-list setup and the export method. `margin` replaces `marge`. `roundedSpeed` replaces `cspeed`, since the comment already explains it is the one-decimal value. `symbols` replaces `dfs`. `exportProgress` replaces `aprogress`, which makes it clear that the field exists for the export dialog.

The watermark bitmap needs a moment's thought. The variable first holds the decoded full-size file and is only then replaced by the scaled copy. I'll name it `scaledWatermark` because that is what it holds when it is saved and recycled, which is where a reader cares. A more accurate option would split it into two variables. That changes how the decoded bitmap is handled, though, and I want no behavioural change here, so I keep the single reassigned variable.

The method renames, `postPrepared` and `setUpGlPlayerView`, are private. Their only callers are the end of the player setup and `onResume`, and both must be updated in the same pass. `exportProgress` is a package-private field, not private. I should grep the package for outside readers of `aprogress` before assuming the rename stays within this class. Within the class, it is used in four places per branch: the reset in `onSuccess`, the assignment in `onProgress`, and the two reads inside the UI runnable. Missing one would not compile, so the compiler catches any slips.

The sibling `SpeedClassNew` fragment and `EditFragment` carry the same names, so they should be renamed consistently in the same change. In `SpeedClassNew`, the rotation swap also goes through two redundant `...Correct` temporaries and a late copy into `width`/`height`. That can collapse to the same three-line swap this file uses. In `EditFragment`, the field named after its own type, `GPUMp4Composer`, shadows the class name and should become `gpuMp4Composer`. The comment there that mentions `setUoGlPlayerView` must be updated too.

Nothing observable should move, so testing is about preserving behaviour. The rotation swap must still produce portrait dimensions for a 90 degree source. The watermark box must still follow the quarter/third rule for landscape, portrait and square frames. Speed formatting must still give "0.8" for 0.75 under a comma-decimal default locale. The progress dialog must still show the percentage during export and reset to 0 on success. A clean build across all three fragments is the main guard. A quick manual export with and without audio confirms the wiring.